AckCallbackStub holds its sender's continuation as an opaque wrapper type, h_2. Every caller has to wrap the continuation from suspendCancellableCoroutine in that wrapper. The stub should accept and hold the coroutine's CancellableContinuation<Unit> directly, so senders and tests can pass it without any wrapping.

Right now AckCallbackStub stores its $completion field as an h_2, and its constructor takes an h_2 along with the mode. What h_2 is, or what it adds over the plain continuation, is unclear from the name. The callers probably can't tell either. EventSendContinuation, DataSendContinuation in mode 1, and the ack test in RemoteServiceTest all build the wrapper with h_2(it) inside suspendCancellableCoroutine just to hand it over. I'll retype the field and the constructor parameter as CancellableContinuation<Unit> and import kotlinx.coroutines.CancellableContinuation. I'm not adding another adapter layer, because the continuation already has the type the stub needs.

The callers then pass `it` straight through and no longer import n5.h_2. The spots where the stub resumes or cancels $completion still need a look. Those calls have to match the CancellableContinuation API, and a resumed or cancelled sender should behave as before. The existing test should still check that queryLocalInterface(ACK) returns the stub itself and that the sender is resumed, now using the unwrapped continuation.